In the learner form list, a section row that has been hidden stays collapsed when its view is recycled for a section that should be shown. Sections can then vanish or render at the wrong size while scrolling. Rows for visible sections must come back at full size.

Right now applySectionVisibility only acts when a section should be hidden. In that branch it collapses holder.itemView, setting the layout height to the _10sdp dimension and the width to 0, then assigns layoutParams back so the size takes effect. Its doc comment even says a collapsed recycled view is not restored when showSection is true. Because RecyclerView reuses holders, a view collapsed for one section keeps its collapsed state and shrunken params when bound to a section that should be visible.

I'll add an else branch that runs only when itemView.visibility is View.GONE. It sets the view to VISIBLE and resets height to WRAP_CONTENT and width to MATCH_PARENT, reassigning layoutParams the same way the hide path does. Checking for GONE avoids touching params on views that were never collapsed. I'm assuming WRAP_CONTENT and MATCH_PARENT are the row's normal layout values; that still needs a check against the item layout. The doc comment needs updating too. A test should bind a holder hidden, rebind it shown, and assert that it is visible with restored params.